The native ad block in SecurityActivity calls the Facebook Audience Network classes through short, unclear names: a listener type `d`, listener callbacks `a`, `c`, `d`, `e`, and `NativeAd` methods such as `g()`, `j()`, `a(...)` and `c()`. These don't match the SDK's documented API, so the screen probably won't build against it, and nobody can tell what each call does. I want this screen to use the SDK's named classes and methods, with the same behaviour as now. The other activities that show ads are being moved the same way.

Today the activity builds a `NativeAd` with a placeholder placement ID. It attaches an anonymous listener of type `d` through `nativeAd.a(...)` and then calls `nativeAd.c()` to start the load. The listener overrides four callbacks. Three are empty. The fourth, `c(Ad)`, inflates `native_ad_layout` into `adContainer`. It then fills the title, social context, body and call-to-action from `g()`, `j()`, `h()` and `i()`. It loads the icon through the static `NativeAd.a(nativeAd.e(), icon)`, binds the `MediaView`, and registers the title and button as clickable through `nativeAd.a(adContainer, clickableViews)`. None of these names say what they do, so the block is hard to read and probably doesn't compile against the named SDK.

I work out what each name means from its signature and how it is used. The method that takes a listener is `setAdListener`. The two-argument one that takes a view and a list is `registerViewForInteraction`. The static one that takes an image and an `ImageView` is `downloadAndDisplayImage`, and its argument `e()` is `getAdIcon()`. The four text getters become `getAdTitle`, `getAdSocialContext`, `getAdBody` and `getAdCallToAction`, in the same order they feed the views. The callback that takes an `AdError` is `onError`. The one that does all the inflating is `onAdLoaded`, and the other two are `onAdClicked` and `onLoggingImpression`. The trap is that `a` and `c` each mean different things depending on where they appear. `c` is both a listener callback and the load call, and `a` is both a callback and three separate `NativeAd` methods. I have to resolve each call by its arguments and receiver, not by a blanket rename.

For the listener type I use `AbstractAdListener`, to match how SettingsActivity and the banner screens are being changed. MainActivity already uses `AdListener`. Either would compile here because all four callbacks are overridden anyway, but keeping the same base class as the neighbouring screens seems cleaner. I keep the behaviour the same. The error and click callbacks stay empty. The AdChoices code between the text binding and click registration is not part of this edit. I also keep the load call as it is now, with no try/catch added, unlike SettingsActivity.

The other ad screens need the same treatment, including MainActivity's `u()` becoming `unregisterView()` and banner `AdView` calls such as `destroy()`. A search for any remaining `com.facebook.ads` single-letter references should catch the rest. The main check is that the project compiles against the SDK. Beyond that, a test should confirm that after `onAdLoaded` the four text views hold the ad's title, social context, body and call-to-action in the right places, and that the title and button are the views registered for clicks.